There is no way to merge the same presentation into one form more than once. If a form needs, say, two credit-point blocks, their fields collide because they share property names, and their validations collide too. I want to be able to take an existing form and get a copy whose fields and validations carry a distinguishing prefix. The copy should sit in a chosen field group and keep the tabs the fields came from. Callers also need an easy way to ask whether a form carries a given attribute.

EntityForm already knows how to clone itself: its clone path copies buttons into fresh lists. It also has addFields taking a tab config, a group config and fields, and it keys validations by property name. What it lacks is a copy that renames fields. I'll add a method that builds a new EntityForm and walks this form's tabs. For each tab it rebuilds a TabConfig from the tab's id, name and order. Each field is cloned, renamed to prefix + "_" + its property name, and added under the caller's FieldGroupConfig. I add into a new form rather than mutating a clone, so the original's fields stay untouched and all copies land in the one group the caller names instead of their original groups. Validations are re-keyed with the same prefix, and their lists are copied so the two forms don't share them. Then analyseTabs runs on the result.

I still need to check a few things. Does Field.clone copy deeply enough that renaming the copy leaves the source alone? Does anything besides validations refer to fields by property name, such as derived views or the header property? Those aren't carried over, so probably only fields and validations matter. Separately, containsAttribute guards against a null attributes map. A test should merge one form twice with two prefixes and check that the names are distinct, that the validations sit under the prefixed keys, that the original is unchanged, and that the tab ids are kept.